Pages opened in the app's popup windows are treated the same whatever site they come from. Any page that ends up in a popup gets the app's JavaScript bridge, and its camera or microphone requests are granted without checks. Popups also load plain-http resources inside https pages. The bridge and device permissions should be available only to pages of the app's own main site, and mixed content should be blocked as it is meant to be elsewhere. Separately, following an intent link that carries no data string fails instead of starting the intent.

When the chrome client builds a popup WebView in onCreateWindow, it turns on MIXED_CONTENT_ALWAYS_ALLOW. It also attaches a new AppJsInterface as "AppJSInterface" unconditionally. onPermissionRequest grants every requested resource. So whichever page the popup navigates to keeps the bridge and any camera access it asks for. The fix has to depend on where each page comes from, not on the popup. I want one origin check that compares scheme and authority against NetworkUtils.getMainSite. Authority includes the port, so an explicitly written default port would probably not match; I accept that strictness. The same check drives both the bridge and the permission answer, and onPermissionRequest applies it to request.getOrigin().

For the bridge, add/remove on the view is the lever. addJavascriptInterface only takes effect on the next page load, so the right moment is just before a navigation proceeds. In shouldOverrideUrlLoading I rebind for strUrl when returning false. For the first page, the popup has no URL of its own yet, so I follow the opener's current URL. Navigations that don't pass through shouldOverrideUrlLoading, such as some redirects, would probably keep the previous binding, and that still needs a look. Mixed content becomes MIXED_CONTENT_NEVER_ALLOW here, matching the main and chat views. The other files get the same bridge and mixed-content treatment.

In the intent branch, Uri.parse(intent.getDataString()) fails when there is no data. I only rebuild as an ACTION_VIEW when data exists, and otherwise start the parsed intent as it is. A test should check that all views never allow mixed content and that the chat view on a foreign site has no bridge. It should also check that a popup opened by the site has the bridge, loses it when heading elsewhere, and regains it on a site URL. Finally, the camera should be granted for the main site and denied for a foreign origin.